The add-newspaper screen rejects valid contact email addresses whose final domain label is longer than four letters. It also leaves resources open. The country lookup cursor and the network response reader and HTTP client stay open after use. The sign-in progress dialog is only hidden, never properly dismissed, once sign-in finishes. Over repeated submissions this leaks cursors, connections and dialog windows, which can cause warnings or crashes when the screen goes away. Any well-formed address with a long top-level domain should be accepted, and each resource should be released once its job is done.

I'll start with isEmailValid. Its pattern ends with a top-level part limited to two to four characters from [A-Z]. Any address under a longer label fails validation, and the user cannot submit the form. The stricter upper bound isn't protecting anything, so I'll keep the two-character minimum and drop the maximum. That keeps single-letter endings rejected and lets longer ones through. I won't try to list valid domains. A length rule is what the code already uses, and a whitelist would go stale.

Next, the cursor. In the setup code that fills the country spinner, cur is read, and then focusability on cboCountry is decided in an if/else. After that the cursor is never closed. Once both branches are finished with it, I'll close it right after the if/else. I still need to check that nothing further down reads cur again. The sibling fragments are getting the same treatment for their language and favourites cursors, so this keeps them consistent.

There are two network paths: the one inside the signing-in task and the submit path. Both read the response through a BufferedReader into stringBuffer and then leave both the reader and the client open. The client comes from HttpClientBuilder, which builds a CloseableHttpClient. The local variable is probably typed as the plain HttpClient interface, so closing it needs a cast, and CloseableHttpClient has to be imported. I'll close the reader and the client straight after the read loop, before result is taken from stringBuffer. By then the text is fully buffered, so the parsing that follows is unaffected.

For the dialog, SignIn's onPostExecute has five outcomes: null, the literal "null", empty, "Yes" and "No". Each one calls pDialog.hide() when the dialog is showing. Hiding keeps the dialog attached to its window, so if the activity finishes, or the fragment is replaced after a toast, the window leaks. On the "Yes" path, submitNewspaper runs next and presumably shows its own dialog, which stacks another live one. Switching every branch to dismiss() releases it properly. I'll update the class comment, which currently says each outcome hides the dialog, so it describes dismissal.

Tests should cover the following. An address with a top-level label longer than four letters now passes isEmailValid. A two-letter ending still passes, and a one-letter ending still fails. After each sign-in outcome, the progress dialog is no longer showing and has been dismissed, not just hidden. If the test setup allows it, a fake server response should still come through intact as result, which confirms that closing the reader and client early doesn't cut off the data.